The MoveController method that monsters and workers use to choose where to stand before attacking is called findPath, but it does not return a path. It returns a list of passable tiles around the target from which a strike is possible, ordered by cost. The name and the local variable names inside it (for example, one variable named for an X coordinate also holds Y values) mislead anyone reading the AI code. I want the method and its internals named for what they actually do. Behaviour must stay exactly the same for every caller.

The current findPath takes a Monster2 and a Combatant target and gathers candidate tiles near the target. For flyers it walks four cross arms out to step tiles and allocates exactly enemyStep * 4 entries. For other monsters it scans a diamond around the target. There are three branches: the monster in the target's column, in its row, or off both axes. After that it selection-sorts the candidates by distanceCost. Unoccupied tiles go to the front of a second array and occupied ones fill from the back, and a later pass over back / 2 entries moves some of them forward. The doc comment already says it "lists passable tiles around the target from which the monster can strike". Only the name says path, so the code and its own documentation disagree.

The problem is readability, not correctness. Callers such as Monster2, Worker and CombatTest already store the result in variables named candidateTiles, candidates and tiles, which shows that everyone works around the name. Inside the method it is worse. arrivalX is reused to hold targetY - s and targetY + s in the vertical arms of the flyer cross. arrivalY holds an X coordinate in the row branch and a Y delta in the diagonal branch. The working array is called path and the sorted result stepPath, although neither is a sequence of steps. The TileMap local is called level while everything else calls it the stage or map.

I'll rename the method to findStrikeTiles, which matches the doc comment. I'll rename the locals to neutral names that stay true in every branch: map for the TileMap, tiles for the unsorted candidates, sorted for the returned array, cell for the single varying coordinate on each flyer arm, and line for the coordinate or delta that indexes the current scan line. I considered keeping findPath as a deprecated alias that delegates to the new name. The callers are few and internal, though, and an alias would keep the misleading name alive, so I'll update the call sites directly. I also won't restructure the three diamond branches into one, even though they are nearly symmetric. That would risk changing the candidate order, and the order matters because the sort keeps equal-cost tiles in a particular sequence.

The main edge case is making sure nothing but names changes. Every comparison has to survive the rename exactly: line != targetY in the column branch, line != targetX in the row branch, and the line > 0 sign checks in the diagonal branch. The same goes for the array sizes, the front/back fill and the back / 2 second pass. A rename that accidentally turns one of these into a different variable would compile and still move monsters to the wrong tiles. The null returns, both for null arguments and for an empty candidate set, also stay as they are.

Beyond this file, the call sites in Monster2 (the linked-target approach logic), Worker (before route building) and CombatTest must switch to the new name. I should still search the project for any other reference to findPath, including reflection or string uses. I'll leave the existing CombatTest assertions untouched.

For testing, the compiler catches missed call sites. The behavioural guarantee comes from the existing CombatTest case, which places a slime on map 4 and checks the Manhattan distances of the returned tiles from (4, 5). That check should pass unchanged. It would be worth adding a case for a flyer and one for the same-row and same-column branches. Those cases would assert the exact order of the returned tiles, including occupied tiles landing at the back, so that any later edit to this method is pinned down.